Many view lookups across the project still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read as plain typed assignments, and behaviour must not change.

In the abstract ConfirmDialog constructor, the left and right buttons are fetched from the inflated dialog_views_two_button layout and cast to TextView by hand. The generic findViewById infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in the DialogFragment ConfirmDialog, MessageDialog, WeChatDialog, LoadingDialog3, several RecyclerView adapters and holders, PlatAdapter's popup, and a couple of activities. I want to clean them all up in one sweep rather than piecemeal, so the codebase stays consistent.

The cast can only go where the result is assigned to a typed variable or field. Where the call is used inline, such as ((TextView) view.findViewById(...)).setText(message), the cast is still needed to reach setText, so those stay as they are. The type check still happens at runtime when the value is assigned, so behaviour doesn't change. This assumes the compile SDK provides the generic signature, which is probably already true and worth confirming. No new test is needed beyond a build and the existing dialog and adapter flows.